Many classes read or write the shared static state in AppState, and almost every such access is preceded by a standalone `AppController.getInstance();` call whose result is thrown away. The item list screen is the worst case: the constructor, row building, title setup, paging and menu handlers all have them, often several times within one branch. This clutter makes the code hard to read and hides what each block really depends on. I want these pointless calls gone across the affected classes, with screens, paging, login and uploads behaving exactly as they do now.

Right now, whenever `ItemListScreen` touches `AppState.isDetail`, `AppState.selectedItem`, `AppState.listType` or `AppState.currentRecord`, it first calls `AppController.getInstance()` as a bare statement and discards the result. This happens in the constructor while it builds `countParams` and `pageParams` for the new `FeedPager`, in the row-building code that chooses the second column by comparing `listType` to strings 254, 256 and 255, in the title and `ItemList` setup, in the previous- and next-page handlers, and in every menu case that sets `currentRecord`, `selectedGuid` or `listType` before pushing a screen. Because the fields involved are static members of `AppState`, the call contributes nothing to the expression that follows it.

The pattern is the same elsewhere: the `CommentList`, `Keys` and `FeedPager` constructors call it before reading `AppState.loggedIn` to set the auth mode, and `SubmitTask`, `SoapClient`, `FileBrowserScreen`, `VideoListScreen`, `AccountScreen` and `MainMenuScreen` do it before reading or assigning `AppState` fields. I plan to remove every discarded call in one pass so the idiom does not linger in some classes and teach the next reader that it matters.

The one thing I need to confirm is that `getInstance()` has no side effect these calls depend on, such as lazily creating the controller the first time it is called. If it does, a discarded call could be the first one to build the instance. In practice this code only runs after screens are pushed through `AppController.getInstance().pushScreen(...)`, and the list screen itself calls `AppController.getInstance().page.getHeight()`, so the instance almost certainly exists already. Still, I will check the body of `getInstance()` and how `AppState` is set up before assuming the calls can go safely.

I am removing only the calls whose result is thrown away. Calls that use the returned controller stay as they are: `pushScreen(...)`, `popScreen()` in the loops that look for screenId 28 or 7, and the `page.getHeight()` used for the `Bounds` of `ItemListView` and `ItemList`. I considered keeping one call at the top of each method for uniformity, but that would keep the same misleading suggestion that the static fields need the controller to be touched first. Removing the calls outright is simpler and honest about the dependency.

Care is needed around braces. Several of these calls are the first statement inside an `else { ... }` that wraps a nested `if`, such as the 256/255 cascades. After the call goes, those blocks still hold their `if`, so the nesting and the control flow stay the same. In `SoapClient` the header-reading block keeps its `connection.getHeaderField("date")` statement, and I will leave that block's logic exactly as it is so this stays a pure tidy-up. I will also search the rest of the project for any remaining bare `AppController.getInstance();` lines that this pass should include.

No behaviour should change, so tests should pin down the current results. Entering the list with `isDetail` true and false should request pages using the channel alias and the plain alias respectively, with `listType` and string 312 in the same slots. For list types 254, 256 and 255, rows should show age, views and rating in the second column, and only 255 should build the `ItemList` with `true`. The next and previous handlers should produce the same parameters, the menu actions should set `currentRecord`, `selectedGuid` and `listType` and push screens 14, 18, 47 and 10 as before, and logging in should still pick auth mode 2 rather than 0 in `FeedPager`, `CommentList` and `Keys`.